On the football match page, tab pages do not reliably show the latest match data. After voting for a player of the match, the vote must be recorded and the updated share shown. Every match and basketball match tab should display current content.

Today, match data reaches tab pages in two ways. MatchFragment pushes updateMatch to every PaperFragment in mFragments, and its comment says a tab the pager has not created yet keeps the data until it is created. MatchBettingFragment reapplies its stored data through updatePaper in onActivityCreated. BasketMatchFragment caches pageContent, and BasketMatchStatsFragment reads that cache after showContent. mFragments is probably not always the same set of instances that childFragmentManager holds, for example after a restore. If so, pushes can land on fragments nobody sees, and data applied at creation time can overwrite fresher content.

I want a single path. Updates go only to childFragmentManager.fragments, the same way notifyChildPages already works for basketball, and each tab relies on setupViewpager keeping every tab alive. I still need to confirm that setupViewpager really does this, or a tab could miss an update. With that path in place, the creation-time updatePaper calls and the pageContent field become redundant and can go. The test should vote for a player and check two things: the server count rises by one, and the page text shows the new percentage.